The flight search results details screen has several related faults. The image slider steps one past the last image before wrapping, which leaves a blank frame. Tapping a traveller after a filter search can open the wrong profile, or crash if the filter returned nothing. The slider's timer and handler keep running after the view is destroyed. The paging state for recent views is not reset when the fragment is recreated. The goal is a slider that cycles only through real images, taps that open the traveller actually shown, and cleanup when the screen goes away.

The slider's runnable wraps page_position only when it equals slider_image_list.size(). It therefore advances to an index equal to the size, one past the last image, before resetting. The existing comment even describes four images stepping 1, 2, 3, 4, 0. I'll wrap once page_position reaches size() - 1, so four images go 1, 2, 3, 0. Using >= rather than == also covers the case where the list shrinks under a stale position. With an empty list, size() - 1 is -1, so the position simply stays at 0.

The item-click handler builds the TravelerProfileFragment bundle from moGetSearchTravelerProfile.getData().getData().get(position). The comment assumes every filter search refills the adapter from that response. When a filter search returns nothing, though, the parsed response and the adapter's list probably diverge, so the index can point at the wrong entry or out of bounds. The adapter is backed by moGetSearchTravelerArrayList, so I'll read both the serialized item and its getId() from that list. That way positions line up by construction rather than by convention.

onDestroyView currently does nothing after super. The Handler still holds the update runnable, and moTimer keeps firing against a dead view. I'll remove the callbacks and cancel the timer there. I still need to check that handler and moTimer are always initialised before onDestroyView can run, otherwise this could throw. In onCreate-time setup I'll reset miPageNumberRecentView to 1 and mbIsLoadingRecentView to true next to the list reinitialisation, so a recreated fragment doesn't resume paging from stale values. Tests should check that the slider index never reaches size(), that a click after an empty or changed filter opens the adapter's item, and that no slider callbacks fire after the view is destroyed.